The Epoxy model builder interfaces, ExploreDateItemModelBuilder among them, take their style through an unclear type, r1.f_2, instead of Paris's Style type. Callers and the generated style code should use the real Paris Style, so that the builders read clearly and match the library's API.

Right now ExploreDateItemModelBuilder imports r1.f_2 and declares style(f_2 style). The doc comment calls it the method that replaces the current style, and says withDefaultStyle and styleBuilder both finish by calling it. So f_2 must be the same type that the style appliers and the StyleBuilderCallback machinery produce. The related appliers and the VenueExtraInfoItem default style are moving to com.airbnb.paris.styles.Style, StyleApplier and ExtendableStyleBuilder. If this builder keeps f_2, its signature no longer lines up with what ExploreDateItemStyleApplier.StyleBuilder builds.

The fix is to import com.airbnb.paris.styles.Style and change the parameter type. Nothing else in this interface moves, because styleBuilder and the epoxy listener imports already use com.airbnb.epoxy names. The sibling builders (VenueSafetyMeasures, VenueSubHeader, ExploreTiming, ExploreLocation) need the same swap, and the implementing ExploreDateItemModel_ probably needs its override updated too, which still needs a look. A compile check is the main guard. A test should confirm that withDefaultStyle and styleBuilder still end up applying a Style through style().